AssetSource's fields `instance` and `value` and its constructor parameter `path` say nothing about their role. `path` even shares a name with the lookup argument it is joined to. I want these names to state that they hold the owning handler and the base directory prefix, so lookups read clearly. Behaviour must not change.

AssetSource keeps a reference to its OfflineResourceHandler in a field called `instance` and a directory prefix in a field called `value`. The lookup synchronizes on `instance.router` and queries `instance.entryMap` with `(value + path).toLowerCase()`. `value` reads as an arbitrary payload, and the constructor's `path` parameter collides in meaning with the lookup's own `path` argument. I am renaming the fields to `handler` and `baseDir`, and the constructor parameter to `baseDir`. The caller in OfflineResourceHandler already calls its local `baseDir`, and its `createUriPair` parameter becomes `baseDir` in place of `uploadsPath`, so one name follows the value end to end.

Nothing about locking, concatenation order or lowercasing changes. The null-path early return stays too. Both fields are public, so I still need to search the project for outside reads of `instance` or `value` on AssetSource and update them. A lookup test should confirm that a mixed-case request under the base directory still resolves to the same entryMap entry.